The desktop code is full of redundant downcasts. The view manager's main-frame getter casts a field to DTMainFrame before returning it, Desktop casts that result again, and the layout-saving code casts the main frame to MJFrame just to ask whether it is maximized or minimized. Remove these casts so the types speak for themselves and the code is easier to read and maintain.

Right now `DTViewManager.getMainFrame()` returns `(DTMainFrame)fDTMainFrame`. `Desktop.getMainFrame()` then casts the value again even though the declared return type is already `DTMainFrame`. When Desktop writes the frame layout, it calls `((MJFrame)mainFrame).isMaximized()` and `isMinimized()`. I want to drop all of these casts and lean on the static types. For the view manager's cast to go, `fDTMainFrame` has to be declared as `DTMainFrame`, or that method won't compile. That means checking the field declaration and every place it gets assigned. The assignments probably live in files I haven't looked at yet.

In the save routine, calling `isMaximized()` and `isMinimized()` without a cast only works if the local `mainFrame` has a type that exposes those methods. `DTMainFrame` would qualify if it extends `MJFrame`, and I still need to confirm that. The other option is to keep the casts and wrap them in a helper, but once the types are right that adds nothing. Behaviour shouldn't change, so a compile plus a save/restore round trip of the layout file should show the same maximized and minimized flags being written.